The iWCL subfile table and its page, form and controls are rendered under a separate "html"/"all" renderer set instead of the regular desktop HTML set. Desktop text entries should also render their labels, so that desktop pages look the same whichever path renders them.

Today HTMLDesktopRenderer extends HTMLComponentRenderer. It writes ID, name, description, CSS class, own styles, text direction, disabled state and scripts, but has nothing for labels. The registry puts the iWCL renderers under "html"/"all". Meanwhile "html"/"desktop" maps WTextEntry to XHTMLBasicTextEntryRenderer, which probably gets label handling from the XHTML basic input renderer. Merging the iWCL set into "desktop" would replace that renderer with HTMLTextEntryRenderer and lose the label. So I rebase HTMLDesktopRenderer on XHTMLBasicInputComponentRenderer and reuse its renderLabelForInput rather than writing a second label writer. I still need to check that HTMLComponentRenderer helpers the subclasses use are reachable through the new parent.

HTMLTextEntryRenderer should wrap the input in its label only when the entry is not hidden and has a label. The registry drops the "all" entries and registers the table, controls and cells under "desktop". TableCellRenderersTest and IwclExample switch to RendererInfo("html", "desktop"). Tests should pin down three things. A labelled entry renders its label. A hidden entry or one with no label renders the bare input. Table cells resolve under "desktop".